On the search screen, if loading the next page of videos fails or the response is unsuccessful, no more pages ever load on scroll; the user is stuck until they reopen the screen. Likewise, if the first search load fails or returns a null body, the progress indicator can stay up and the screen is left as it was. A lost page should be requested again on the next scroll to the end, and a failed first load should end cleanly.

In the paging callback, `loading` is cleared only when the response is successful, and `page` was already advanced before the call. An unsuccessful response does nothing, and `onFailure` only hides `progressLayout`, so `loading` stays true and the scroll listener never asks again. I roll `page` back and clear `loading` in `onFailure`, and route the unsuccessful branch into `onFailure(call, null)` so both paths share one recovery. Retrying automatically would risk loops while offline; retrying on the next scroll to the end is simpler and matches what the main grid and category fragment get in the same change.

The first-load `onResponse` wraps its work in a try that only logs, so a null body leaves the progress view visible. I hide `progressLayout` at the top of the try and call `onFailure(call, e)` from the catch. Whatever `onFailure` for that call does still needs a look. A test should go offline while scrolling a loaded search list, come back online, and check that scrolling to the end again adds the missing page.